The goods detail and outdoor screens each build their own anonymous x-axis label formatter for the line chart. Both look up the entry at axis value minus one and read its data as the label. This duplicated logic should live in one shared formatter, so both charts behave the same way and any later fix to the labelling is made in one place.

In GoodsDetailFinalVersionActivity the x-axis formatter is an anonymous IAxisValueFormatter. It casts the axis value to int, subtracts one, and returns the data of the matching entry in yVals. OutDoorActivity does the same against its entries list, with only a slightly different string concatenation. The comments in both places say the same thing: axis values must stay whole numbers in 1..size, or the lookup goes out of range. I am moving this into a utility class, EntryLabelFormatter, in the utils package. It takes the entry list in its constructor, and both activities pass their own list to it. I keep the value-minus-one mapping so the labels do not change.

The new class needs to hold the list by reference and not copy it. When the chart already has data, it reuses the existing set, and a later rebuild of the list should still be read. I still need to check that the list is not reassigned between builds. A test should pin down that value 1 gives the first entry's data, value size gives the last one's, and values outside 1..size give whatever behaviour I choose, either an exception or an empty label.